The in-app message manager has fallen out of step with the rest of the SDK. The message model now records when a message arrived as its reception date, the storage layer writes strings through a put-style call, and the manager's cache setting is expressed as a clear-cache interval. This file still uses the old names, so the SDK no longer builds. It should follow the current names while keeping exactly the same caching, expiry and clear-policy behaviour, so cached messages still age out as before.

Today this manager stamps each in-app message with `retrievedTime` when it is added, either one at a time or in a batch. A batch shares a single timestamp. The daily sweep compares that stamp against `expirationTimestamp`, drops anything strictly older, and saves only if something was removed. It then always writes `SMLastClearTime` through `saveString`, so the next sweep waits another 24 hours. `getClearCachePolicy` reads `SMManager.clearCacheSetting` and maps `Auto` to `Week` or `Day` depending on `weeklyAutoClear`.

The rest of the SDK has moved on. Push messages now set `receptionDate` on the in-app message model. Other classes such as `InAppManager` and `ApplicationStateHandler` write through `putString`. The settings object exposes a clear-cache interval value. So the problem is purely naming: these references no longer resolve. The fix is to follow the new names: `receptionDate` in both add paths and in the expiry loop, `putString` for the last-clear marker, and `SMManager.clearCacheInterval` in both branches of `getClearCachePolicy`.

I won't keep old aliases or wrapper methods alongside the new names. Two names for the same timestamp invites one being set and the other read, and that would quietly break expiry. I'm also bringing in the app's `R` class, probably for resource access elsewhere in this file; I still need to check that the reference resolves in every build that includes this SDK.

Edge cases stay as they are. Under the `None` policy nothing is cached or stamped. The comparison stays strict, so a message stamped exactly at the cutoff survives.

A test should pin down four things:
- a message added gets a `receptionDate` equal to the current date;
- a message older than the cutoff is removed while a newer one stays;
- `SMLastClearTime` is written even when nothing was removed;
- `Auto` resolves to `Week` or `Day` according to `weeklyAutoClear`.